The check-container-side screen registers its navigation destination through a helper reference, `NavGraphBuilderKt.composable`, that the project probably does not provide under that name, so the route cannot be built. The destination should register exactly as before, consistent with the other screens' navigation files.

Right now `addCheckContainerSideRoute` calls `NavGraphBuilderKt.composable` on the graph builder. It passes the route "check_container_side_route/{containerSideCheckId}", a single navArgument built from `ContainerSideCheckIdArgument.INSTANCE`, an empty deep-link list, and a composable lambda instance keyed 36524383. The sibling registrations in ScanLicensePlateNavigationKt and CymeTiaNavigationKt move to `d4.i_2.composable`, the entry point the project actually exposes. That suggests the old reference is the part that does not resolve. I could add a shim named `NavGraphBuilderKt` instead, but pointing every navigation file at the same `d4.i_2` helper keeps them uniform. The name `d4.i_2` is unclear, but it is what the other files use.

Only the callee changes. The route placeholder, the argument name and its LongType behaviour stay identical, so the existing comment still holds. I still need to check that `d4.i_2.composable` takes the same parameter order and types: receiver, route, arguments, deep links, then content. I also need to check whether any `NavGraphBuilderKt` import becomes unused. A test should navigate to "check_container_side_route/42" and confirm the screen receives `containerSideCheckId` 42. It should also confirm that a non-numeric segment fails to match.